The ad code in the eczema symptoms screen and in several sibling activities uses ad classes and methods with unclear short names: c.c.b.a.a.AdListener and AdRequest, a load call named a(), and a loaded callback named e(). These names are unreadable and tie the screens to an odd package instead of the regular Google Mobile Ads API. The screens should use the standard com.google.android.gms.ads classes and their documented method names. The behaviour must stay the same: the banners and their layouts become visible only once an ad loads.

Right now each activity builds an AdRequest from AppUtils.newAdRequestBuilder(view, View.GONE) and loads it through topAdView.a(request). It then sets an AdListener whose overridden e() makes the view and its container visible. The imports point at c.c.b.a.a, and one activity even uses c_2 and c.c.b.a.a.e directly. These names only make sense against one specific binding of the ads library. Moving to com.google.android.gms.ads with loadAd() and onAdLoaded() makes the intent readable and matches the published API. The other option would be to wrap the odd names in a local adapter, but that only adds another layer over names nobody can read. Here, in Symptoms_of_eczema, I only change the imports, the two loadAd calls, and the two onAdLoaded overrides. The visibility logic stays exactly as it is.

This has to be consistent across the activities, or the build breaks on a mismatch. So whentocallthedoctor, Foodstoavoid, Types_of_eczema and the others get the same treatment. Where AppUtils.newAdRequestBuilder or the AdView import comes from is something I still need to check, because its return type must be the gms AdRequest.Builder. The @Override on onAdLoaded will catch any wrong signature at compile time. A test should check that each banner and its layout stay hidden until the listener reports a load, and then become visible.